The check-in banner presenter no longer builds against the current shared APIs: the general-utils holder, the per-day common-variables lookup, the account's goal weight, and the check-in state machine's path resolver have all changed shape. The banner tap should compile again and behave exactly as before, resolving the live check-in path from the latest and previous weigh-ins and the goal weight.

Today `open` reads today's date through `GeneralUtilsHolder.getGeneralUtils()`. It fetches the account with `CommonVariables.getByDate(today).getAccount()` and takes the goal from `getGoalWeightKg()`. Further down, `CheckInStateMachine.resolvePath` is called with the named arguments `stored`, `latestSolriLor`, `previousSolriLor` and `goalKg`. The sibling prompt code already uses `GeneralUtilsHolder.generalUtils` as a property, so these accessors have probably become Kotlin properties. The resolver's parameters are probably now `storedPath`, `currentRecord`, `previousRecord` and `dietGoal`. I'll follow those names rather than adding local shims, so the presenter stays in step with the other callers.

The risky step is the move from `getByDate` to `getOrCreateInstance`. I still need to check that it returns the same per-day instance and doesn't create state that wasn't there before. The no-account path must stay the same: an empty record list and a goal of 0.0. I have to keep the mapping right, with `latest` going to `currentRecord` and `previous` going to `previousRecord`. Because the arguments are named, a swap would still compile. A test should pin that mapping down, along with the null-account fallback and the rule that a zero trigger date falls back to today.